The effect-processing task in MasterActivity has clutter that makes it harder to read: a field set twice in the constructor, and throwaway locals that only hold a value before it is returned. Tidy this up so the code is easier to follow and review, while the effect results, rendering and error handling stay exactly as they are.

EffectTask's constructor first sets activity to null and then sets it again to the passed activity, so the first write does nothing. doInBackground declares a null Bitmap, assigns applyEffect() to it and returns it. In applyEffect, the result of effect.apply goes into bitmap2, is copied into bitmap1, bitmap2 is rendered, and bitmap1.result is copied into bitmap3 before being returned. I'll drop the redundant write, return applyEffect() directly, assign effect.apply straight to bitmap1, render bitmap1, and return bitmap1.result. The same return-the-expression cleanup probably fits the decode helper in PhotoUtils too.

The one thing to get right is the catch block. It still sees bitmap1, so bitmap1 has to hold the same object it did before if something throws. The old code already reassigned bitmap1 before calling render, and if apply throws, bitmap1 is still the original wrapper in both versions, so nothing changes. A test should check that the returned bitmap is the same with and without an effect.